The device's AP-mode LAN address is hard-coded in several places: the smartlink fallback IP, the UDP broadcast target, and the MT7628 config URL. Changing the device network means hunting down every copy. The address should live in one place so all configuration flows stay consistent.

In SmartlinkActivity, when apSmartlink is set and the callback's ip is empty, the code falls back to a literal gateway address. The same address and its broadcast form are repeated in ScanDevice2Activity, both in device IPs and in sendUdpMsg targets. It also appears inside MT7628Smartlink's URL. Nothing ties these together, so a firmware change to the AP subnet could leave one path pointing at the old address. I'll route every use through one holder in the smartlinkUtil package, GatewayLan, with host() and broadcast(). I'm adding methods rather than one constant because the broadcast address is a separate value, and this avoids building it from the host by hand at each call site.

In this file the change is just the import plus swapping the fallback. The non-empty ip path and the mac fallback to deviceMac stay as they are. A test should check that an empty ip in AP mode becomes GatewayLan.host(). It should also check that host() and broadcast() give the same values the literals did, so runtime behaviour doesn't change. I still need to search the rest of the project for leftover copies of the address.